The module tests drive a verification flow end to end against the local backend. They do not yet cover two behaviours users depend on. First, in the help flow, tapping "What do I need?" should open an information sheet over the flow, and tapping "Read more" in it should open the help web page. Second, when loading the flow details fails, the full-screen generic error should appear, and its retry button should load the flow again. Without tests, either path could break silently, leaving users stuck on an error or unable to reach help.

The test class starts a flow through a helper, withFlow. The helper sets up EmojiCompat with a loader that always fails, starts LocalVerificationBackend with the given steps, and points the server URL setting at it. It then runs a block with the backend, the JsHost, the promise and the activity. The existing helpers work on the view tree: clickable finds a clickable view containing some text, and texts gathers the strings of the TextViews. That is enough to check text on screen. It is not enough to find a WebView, and the helper cannot make the backend fail.

For the help scenario I start withFlow on LocalVerificationBackend.HELP_FLOW and click "What do I need?". I settle the host until "What you need" appears in the decor view's texts, then assert that "A valid ID card or passport. See how" is present. That string probably has a link span in it, so I match the whole line as rendered. Then I click "Read more", settle until a WebView exists, and check its last loaded URL through Robolectric's shadowOf. The expected URL is "http://127.0.0.1/verification/help", which assumes the local backend serves help at that address. Finding the WebView needs a small recursive allViews helper that flattens the tree. I check with single() so a stray second WebView also fails the test.

For the error scenario the backend needs to fail on demand. LocalVerificationBackend.start only takes the steps, so I add a failingCalls parameter to withFlow, defaulting to 0, and call failNextCalls on the backend right after start. Whether failNextCalls already exists or has to be added to the backend still needs checking. The zero default keeps every existing caller unchanged. With one failed call, the first flow-details request fails. I settle until the string from R.string.generic_error_message is on screen, click the R.string.try_again_button label, and settle until the FORM_FLOW question "Where is your document from?" appears.

I read these texts from the resources module's R, so I need to import eu.mirivo.client.resources.R, along with android.webkit.WebView. Hardcoding the English strings would break if the copy changed. Each settle predicate sleeps briefly and re-reads the view tree, matching the existing polling style. Each settle on text is followed by an explicit assert whose message dumps the texts, so a failure shows what the screen actually contained.

The tests should pin down three things. The information sheet and the web page open over the flow, not in place of it. The web page loads the expected help URL. The error screen's retry re-requests the flow and leads to the first real step. One failing call is the important edge: the retry must succeed rather than hit the failure again.